The server endpoint paths in the SDK are hardcoded string literals such as "/sguser/wxpay/login" in each service manager. They are scattered across the WeChat, Alipay, TapTap, Douyin, Hykb, phone login, account and real-name classes. Renaming or auditing an endpoint means hunting through many files, and typos go unnoticed. The paths should live in one shared place. Every request must still hit exactly the same path as today.

In WxManager, three requests build their URL by appending a literal path to U8SDK.getInstance().getU8ServerURL(): the binding call uses "/sguser/wxpay/wxBinding", login uses "/sguser/wxpay/login", and the order request uses "/sguser/wxpay/orderInfo". The same pattern repeats in AlipayManager, DeleteAccountManager, RealNameVerify, PhoneSdkManager, CustomAccountManager, TapTapSdkManager, HykbManager and DouyinManager. Nothing is wrong at runtime. The problem is maintenance: the paths are duplicated as string literals with no single source. I can't keep per-class private constants, because that would still scatter the paths. Moving the base URL plus path into one method would touch how getU8ServerURL is used everywhere. So I'll add path constants to the existing com.u8.sdk.sgsdk.common.Consts class. Each call site keeps its current concatenation and just imports Consts.

The key risk is a constant whose value differs from the literal it replaces. Casing matters, as in "wxBinding" and "getAuthInfo", and so does the leading slash, because the concatenation adds no separator. I'll also check that the URL_WX_BINDING, URL_WXPAY_LOGIN and URL_WXPAY_ORDER names line up with the right paths. I'll keep the existing API_VERIFY naming for real-name verification as it is. A simple test should assert that each constant equals its previous literal path. That pins down that the server URLs are unchanged.